Typing in the text box on the air-mouse (gyro) screen reaches only the older TVs that take the IGRS message. A TV that is logged in over the Tvmi protocol never receives the text. It should get the same full text, so remote typing works whatever the TV type.

Right now RemoteGyro's text watcher sends one thing per edit: an IGRS INPUTMETHOD_CONTROL message with SEND_EDIT_CONTENT$ plus the HTML-encoded text of mtext, over RemoteCatchpacketClient.sendTCPacket. The Tvmi path never sees text, so a logged-in Tvmi TV stays blank. The fix is to call RemoteControllerClient.sendText with the raw mtext string right after the IGRS packet. It goes alongside the IGRS send rather than replacing it, so the older TVs keep working. It also sends the full current text each time, matching what SEND_EDIT_CONTENT already does.

I pass the unencoded string. HTML encoding belongs to the XML envelope, not to the Tvmi text packet. I'm inferring that sendText does nothing when no Tvmi TV is logged in, and that is worth checking. RemoteMouse has a similar watcher, though it sends the text without HTML encoding, and needs the same call. A test should log a Tvmi stub TV in, type non-ASCII text on the touchpad and on the gyro screen (with a gyroscope sensor added), and assert that the TV receives exactly that text each time.